The click listener for the Apply buttons on the demand-response dialog, the compare dialog and the usage filter bottom sheet does its null checks and string comparisons through a helper class, w2.d_2, whose methods are called o, l and j. No reader can tell what those calls do without digging. I want these checks to use the standard Kotlin runtime checks, with names that say what they do: parameter null check, value null check, null-safe equality. Behaviour must stay exactly the same. It matters because the comments here depend on those checks failing fast.

In each branch, the listener first casts its owner to the matching fragment. It then calls w2.d_2.o(fragment, "this$0"). That call takes a value and a name, so it is probably a parameter null check. Later it calls w2.d_2.l on the filter selection and on the filter or filter state right before a listener is told about it. The comments describe those calls as failing fast when the value is null, so l is probably a plain non-null assertion. In the bottom sheet branch, w2.d_2.j(periodCode3, "H") and w2.d_2.j(periodCode3, "D") decide whether the weather overlay is active, so j acts as an equality test. The helper class and its one-letter method names are unclear, and that is the whole problem. The logic is fine, but every check reads as noise.

The plainest mapping is onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for o, checkNotNull for l, and areEqual for j. I also considered rewriting them as Java idioms, such as Objects.requireNonNull, explicit if-null-throw, or periodCode3.equals("H"). I am rejecting that for two reasons. First, it changes the shape of the code more than needed. Second, the equals form would throw if periodCode3 were null, while areEqual is null-safe, and the current expression depends on a null-safe comparison. Intrinsics keeps the same kinds of checks the rest of the code clearly expects. I will write the calls fully qualified, so the edit stays local and the origin of each check is obvious at the call site.

Edge cases to keep intact: in the demand branch, selection stays null when filterState is null. The checkNotNull call must come before selection.date is assigned and before the listener runs, so a missing filter state still fails before any notification. The second check, on filterState2, runs only inside the applyListener != null block, but a null state with no listener still fails, at the earlier check on selection. The same pattern holds for filter2 in the bottom sheet branch. In the weather expression, isActive is true only when the switch is checked and the period code equals "H" or "D". A null period code has to give false, not throw. The compare branch only swaps its parameter check and still calls h0().

This is not confined to this listener. The same helper calls appear in the matching confirm listener for the compare dialog and scheduled payments. They also appear in the tips adapter delegate, where n is used on expression values and a lazy built with q5.a_2.y has type lk.d_2. The electric vehicle detail fragment uses H for an uninitialised viewModel. Those map onto checkNotNullExpressionValue, throwUninitializedPropertyAccessException, kotlin.Lazy and LazyKt.lazy. I will convert them in the same pass so no caller of the old helper is left half migrated. Other files probably use it too, and I still need to search the project for remaining references.

The comments in this listener about failing fast and about which fields ItemChangeListener reads back stay accurate. The control flow does not change, so I am leaving them as they are.

Tests should pin down four things. Clicking Apply on the demand dialog with no filter state throws and never notifies the listener. With a filter state, the listener receives it with the selected date set. On the bottom sheet, isActive is true for "H" and "D" with the weather switch on, and false for any other code or with the switch off. A null filter with a listener attached throws, and so does a null filter with no listener, at the earlier check on the selection.